The startup coroutine step for the main screen, MainInitTask, and its sibling coroutine classes are written against opaque base types and method names: a superclass called i_2, continuations typed as me.d_2, a scope cast to c0_2, and methods named a and j. Anyone reading or maintaining these classes cannot tell what they are or how they plug into coroutine machinery. Express them in terms of the standard Kotlin coroutine types and their usual method names, with behavior left unchanged.

MainInitTask is a two-argument suspend lambda that does nothing beyond checking its result and returning Unit. Its invoke casts the first argument to c0_2 and the second to me.d_2, calls a to make a fresh instance, then runs j on it. The constructor passes arity 2 and the completion to super. Those names say nothing about what they are, but the shape is clearly the usual suspend-lambda contract. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will type the completion as Continuation, cast the scope to CoroutineScope, and rename a to create and j to invokeSuspend so they override the real members. The bodies stay as they are: create still builds a new instance carrying $model, and invokeSuspend still calls x1_2.H and returns Unit.INSTANCE. I leave x1_2 alone because its meaning is unclear and it falls outside this task.

The renames only work if the overrides actually match the SuspendLambda members. If a signature is off, @Override will fail to compile, which is a useful guard. The same pattern appears in MainStartupTask and in the language jobs, along with the @oe.e_2 annotations, which become DebugMetadata. Those need the same treatment at the same time so nothing keeps depending on i_2. Any other subclasses of i_2 still need a look. For tests, invoking MainInitTask with a scope and a continuation should return Unit, and the model should stay untouched.